The presenter fragment base class is untyped. Each screen wires its presenter and MVP view by overriding getter methods that return the generic Presenter and View types, and screens use different method names for the same thing. We want the client screen brought onto a typed base so that its presenter and view are checked against the concrete presenter and view types at compile time. We also want its callback to say what the host should actually do.

Right now ClientFragment extends a non-generic PresenterFragment. It overrides getMvpView() to return clientView as a plain ru.talnotec.guest.presentation.view.View, and getBasePresenter() to return the injected ClientPresenter as a bare Presenter. The title is a getTitle() function. Nothing ties the presenter to the ClientView contract, and other fragments name these hooks mvpView()/basePresenter() instead. The base is becoming PresenterFragment<P, V>, with abstract properties presenter, mvpView, title and subtitle. So I make the class PresenterFragment<ClientPresenter, ClientView>. The @Inject lateinit field becomes the override of presenter. mvpView becomes a ClientView property backed by clientView, and title becomes a getter property.

The presenter stays a lateinit property, not a constructor argument, because Dagger fills it in onAttach. appComponent.inject(this) already runs before super.onAttach, which matters if the base touches presenter there.

I am also renaming Callback.onProgressHidden to finishWithResult, since hosts use it to close with a result rather than merely react to a spinner. Every activity implementing ClientFragment.Callback has to follow, and the other fragments move to the same typed base. A test should check that hideProgress2 still calls finishWithResult on the host callback. It should also check that the fragment's title still resolves to R.string.title_account.